The WeChat auth callback interface in UmengManager has methods named onComplete2, onError2 and onCancel2. The trailing "2" says nothing, so callers such as the withdraw screen are hard to read. Give them descriptive names that state they report the auth outcome.

Today UmengManager.IUMengAuthCallback declares onComplete2, onError2 and onCancel2. Its internal auth listener forwards the SDK's onComplete, onError and onCancel to these. In WithdrawActivity, the anonymous callback saves the auth info on complete. On error or cancel it shows a toast and hides the loading view. The numbered names probably exist only to avoid a clash with the SDK listener's own onComplete, onError and onCancel, but they hide what the methods do. I'll rename them onAuthComplete, onAuthError and onAuthCancel. The "Auth" prefix keeps them apart from the SDK methods and reads clearly at the call site. The bodies stay the same.

Because this is an interface rename, every implementer breaks until updated. That means UmengManager's forwarding, HelpTaskPresenter, LoginActivity2 and LoginWeChatFragment's WeChatAuthCallback as well as this activity. Other implementers elsewhere still need a search. The compiler catches any I miss. A test should check that each SDK outcome reaches the matching renamed method. On error the code is still -10001.